The builtin-function contract uses method names that read unevenly: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp, and execute. The names should follow one consistent getter-style convention, with a clearer name for the entry point, so that builtins are easier to read and to write. The behaviour of every builtin must stay exactly the same.

Each builtin, such as ColorChooserFunction here, implements BuiltinFunction through a mix of naming styles. describe and argCount are bare verbs or nouns, and the help pieces carry a "Help" suffix. I want them to read as plain getters: getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. I also want execute to become call. This is a pure rename. The return values, the StringValue2 texts, the arity numbers and the body of call all stay as they are, including the guiAvailable check that returns an error.

Renaming only this class would break the build. The BuiltinFunction interface has to change, every implementing class has to change with it (Clear, ClipboardSet, Count, Chr, Closing, Components, Confirm and the rest), and so do the evaluator and the help and doc code that call these methods. Those callers still need checking. No test asserts on the names themselves. The test to keep is one showing that each builtin's help output and its call results are unchanged after the rename.